The technical guide screen no longer matches the APIs it depends on. Its view model now exposes its franchise lists as properties rather than getter functions. The franchise lookups for image, colour and name are now called on the brand itself. The guide intent builder's named parameters have also changed. The screen needs to follow these shapes and keep opening the same guide, with the same branding and tagging as today.

Today the activity reads the view model's lists through `getUnselectedFranchises()` and `getLiveShadeFranchises()`. When a brand is picked, it calls the free functions `getFranchiseImageID`, `getFranchiseColor` and `getFranchiseName` with the brand. It then builds the guide intent with the named arguments `openToGuide = false` and `openViaDeeplink = true`. The view model now exposes `unselectedFranchises` and `liveShadeFranchises` as properties, and the franchise helpers have become extension functions on `BrandDB`. So I switch to the property accessors and to `it.getFranchiseImageID()` and its siblings. The view holders and the shade detail screen make the same move, which keeps call sites consistent.

The risky part is the intent builder. Its trailing parameters are now named `isLaFrench` and `isTutorialEnabled`. I pass false and true in the same order as before, but I still need to check in the builder that each value reaches the parameter that used to hold `openToGuide` and `openViaDeeplink`. A rename that also reordered the parameters would silently change which guide opens. The null-brand path keeps its black colour, logo and flag defaults, because only the brand branch changes. A test should check that a deep-linked brand launches the guide with that brand's image, colour and name, a flag id of 0, and the expected two boolean extras.